The mini-app web APIs no longer build. Loading, close-loading, title, navigation-bar show/hide and time-picker calls reach the host screen's permission helper through a property that no longer resolves, and a dialog utility import points at a stale package. They need to work against the reorganized base libraries again.

Right now LoadingApi shows its loading dialog, schedules HIDE_LOADING_DIALOG after `duration`, and registers the dialog through `miniContainer?.getPermissionHelper()` so that CloseLoadingApi can dismiss it early. In the sibling APIs, `miniContainer` is being replaced by `getMiniContainer()`, so the Kotlin property-style access probably no longer resolves against AbsWebApi. I'm switching to the explicit `getMiniContainer()` call everywhere instead of adding a property alias, so all the web APIs use one access path. The same goes for TimePickerApi's `permissionHelper` property: it becomes `getPermissionHelper()`. I'm also pointing DialogUtils at `lib.common.base.util`, which is where the other base classes now import it from.

Behaviour should not change. The null-safe chain still skips registration when there is no container. The thing to check is that the dialog LoadingApi registers is the same one CloseLoadingApi gets back through `getLoadingDialog()` and dismisses. A test should show a loading dialog, call closeLoading, and expect it to be dismissed before the timeout.